When the lock screen uses the custom main view style in PIN mode, the unlock gesture should slide the PIN page into place and keep the device locked until the PIN is entered. No test guards this today, and the screenshot run never shows the PIN page.

The existing PIN tests, such as pinUnlocksAfterAWrongOneShakes, set the PIN and the mode but keep the default main view style. I want one that switches getLockMainConfig().setStyle to "CustomLockMainView", locks, performs unlockGesture, and runs for 700 before asserting. That wait is probably long enough for the slide to settle. The test should pin down two things. First, locked() is still true, so the gesture alone does not unlock once a PIN is set. Second, the main view from LockManager.get().getLockMainView() ends with a leftMargin of 0, meaning the PIN page sits fully on screen. Checking the margin is more deterministic than comparing pixels.

The launcher-style Start run also needs a visual check. After saving the first lock screen, it sets a PIN, cycles the lock activity through pause, stop, restart and resume, and drags on l_unlock. Then it saves lock_pin.png so the slid-in PIN pad can be inspected by eye.